In GameCore, several locals and parameters carry one-letter names. There is a `c` in the close path, `t` in begin and run, and a `c` in the Link constructor. These make the threading and connection code harder to follow than it should be. They should get names that say what they hold, with no change at all in behaviour, matching the naming cleanup going on across the rest of the codebase.

The close path takes the current `connection` into a local `c`, nulls the field, and then closes `c` while ignoring any IOException. When reading that code, `c` says nothing about it being the connection just detached, so I'll call it `oldConnection`. The name also sits well next to the `old` handled just above it. In `begin`, the parameter `t` is a task id stored into `task` before a thread is started and waited on. `run` copies `task` into a local `t` under the lock, notifies, and switches on it. I'll use `taskId` for the first and `takenTask` for the second, so it's clear the worker thread acts on the value it took. The Javadoc on `begin` names the parameter, so it has to be updated too. `Link`'s constructor parameter becomes `streamConnection`. Nothing else in the file should move.

These are purely local names, so callers elsewhere are unaffected. The only risk is shadowing. `taskId` must not be confused with the `task` field, and `streamConnection` must not collide with any member of `Link`. A test of behaviour wouldn't distinguish anything here; compiling cleanly and keeping the search and connect paths working as before is what matters.